The stats-for-nerds dialog can lose rows as it updates. The same views are reused for the normal stats and for the WebRTC stats, and some branches hide views that no later update brings back. Once the mode or the data shape changes, frame drops or packet loss, video bitrate, and FPS can stay hidden even though they have fresh values. Every row that a given stats mode fills in should be visible whenever that mode is rendered.

The fragment renders into one shared layout for two modes. In the normal path it writes frame drops into tvDownLink and tvDownLinkValue, then hides the packets-lost views. In showWebRtcStats it fills tvBitrateVValue, reuses tvDownLinkValue for packetsLost, fills tvFPSValue, and then, depending on a condition, either hides the jitter and packets-lost views or shows them. The code changes text on these views but never makes them visible again, so their visibility depends on whatever an earlier render, or probably the layout, left behind. The result is that a row can stay hidden while its value keeps updating.

I'll make each render path explicitly show the views it relies on, right where it sets their text. That means tvDownLink and tvDownLinkValue in the frame-drops path, tvBitrateV, tvBitrateVValue, tvFPSValue and tvFps in the WebRTC path, and tvDownLink and tvDownLinkValue again in the branch that hides packet loss. That branch still uses the down-link row for the total packets lost, so it has to stay visible there. Resetting visibility of every view at the top of each render would also work, but it would change more behaviour than needed. Setting visibility next to the text keeps the intent local. I still need to check the layout's default visibility and find where these views get hidden. A test should switch modes back and forth and assert that these rows are visible after each render.